The running-jobs REST handler no longer compiles, because the request class and action type it imports from the running-jobs action package have moved or been renamed. It should point at the current running-jobs request and action again, so the jobs endpoints build and keep dispatching the same cluster action.

Right now GetRunningJobsAction imports RunningJobsRequest and GetRunningJobsActionType from the action.job.running package. It runs GetRunningJobsActionType.INSTANCE through client.admin().cluster() and passes a GetRunningJobsListener to handle the reply. The action side now lives in action.job.runningjobs. There the request keeps the name RunningJobsRequest, but the action type is now a class called GetRunningJobsAction. That is the same simple name as this REST handler, so a plain import would clash with the enclosing class. I will import only the request and refer to the action's INSTANCE by its fully qualified name. This is the same thing AbortJobAction and IndexDefaultQueryAction are doing for their own name clashes.

Nothing else here changes: how getRequest is built, the cluster-admin dispatch, and the listener all stay as they are. GetRunningJobsListener probably still expects the response type the new action returns, and that needs a look. A test should check that the handler dispatches the running-jobs action with the request built from the REST call and that the listener still turns the result into a reply.